When the user finishes a design and taps done, the sticker borders are hidden before saving, but the keychain's sticker still shows its selection border. That border then probably ends up in the saved or shared case image. The keychain should be saved as cleanly as the other stickers.

In the DONE branch of the click handler, the code takes the canvas editor's stickerView from fragmentSticker. It unlocks it with setLockView(false), sets hideBorders, invalidates it, and clears its view listener and the drawView listener. Then it launches ShowInterstitialAction, which probably leads on to the save. The keychain lives in a separate view, imgKeyChain, under the same drawing view binding, and it has its own stickerView. Nothing turns that view's borders off, so the keychain probably keeps its frame in the output.

The smallest fix is to set hideBorders = true on imgKeyChain's stickerView in the same place, before the coroutine starts. I also update the comment to say the keychain is included. I am not changing lock state or listeners on the keychain, because only the border affects the image.

Whether the keychain view needs its own invalidate to redraw without the border still needs a look. So does whether the save path redraws the view anyway. A test should check that after DONE, both stickerViews report hideBorders true.